The policy progress list screen no longer builds against the rest of the project. Its phone-binding prompt looks up the title, confirm and cancel views by ids that the dialog layout does not use. The year-list parsing loops over a response message that the compiler cannot treat as iterable. The policy-list request calls a helper method under a name that the HTTP utility no longer has. I want the screen to compile and behave as before: the prompt shows its text, both buttons respond, the years load and the progress list loads.

Right now the activity inflates a dialog view and looks up R.id.title, R.id.message, R.id.confirm and R.id.cancel. It sets the "是否绑定手机号？" title and message, then wires the confirm button to start the bind activity and the cancel button to dismiss the dialog. The layout the project uses for this prompt probably names these views text_title, submit and close, so three of the four lookups have to follow; message stays as it is. Other screens are being aligned the same way, for example PolicyListActivity moves to prompt and close. That fits the idea that the resource ids were settled elsewhere and the callers are catching up. Both click handlers keep their FastClickGuard check, and the title and message text stay the same.

The year response is iterated with a for-each over model.getMessage(). That only compiles if the getter returns something iterable, and here it probably returns a plain Object. I can cast it to ArrayList<?> instead of changing the model type, because other callers may depend on the getter's type. The loop already turns each element into JSON and parses it back into a RecordYearModel, so the element type does not matter. If the server sends something other than a list, the cast fails inside the existing try. It is probably handled by that block's catch, but I still need to check what the catch does.

The list request has to call getUserPolicyList with the same guid, year, type and ProgressLoadCallback arguments. DetailsActivity makes the same switch, and ProgressLoadCallback's new comment names getUserPolicyList as the request it completes from this activity, so the helper method is called that now. A test should check three things: the dialog finds all three views and each button does its job; a list-shaped year response fills yearList; and loading the list passes the current user's guid, year and type through unchanged.